After the finger lifts, the scroll view watches for scrolling to stop by reading its scroll position every 5 milliseconds. That is more often than the screen can show any change, so the handler does needless work during every fling. The polling should be slower while still noticing when scrolling ends.

Right now, after ACTION_UP, scrollHandler's handleMessage reads getScrollY() and compares it with lastScrollY. If they differ, it stores the new value and posts another message 5 ms later. Polling stops once two reads in a row match. Few frames take less than 16 ms, so most of these 5 ms reads see a value that has barely moved or not moved at all. During a long fling that means many wakeups on the main thread for nothing. I'll raise the delay to 20 ms, a little over one frame. That way each read usually sees a fresh position, and the stop is still noticed quickly.

The stop condition stays the same, so a view already at rest still gets exactly one extra callback after ACTION_UP, as the existing comment says. One edge case: the fling could slow enough that two reads 20 ms apart match before it truly ends. Polling more often would make that worse, not better. The Chinese comment mentions the interval, so I'll update its figure to 20.